When an image such as the payment QR code fails to load, the progress spinner over it keeps spinning forever. The user cannot tell that the load has failed. The spinner should disappear whether the image loads or fails, so the screen shows that the load is over.

ProgressHidingRequestListener wraps an optional MNHudProgressWheel and is a Glide RequestListener. At present onResourceReady sets the wheel to View.GONE and returns false, but onLoadFailed only returns false and never touches the wheel. That means a missing or unreachable image leaves the spinner visible forever. I will make onLoadFailed hide the wheel in the same way, using the null-safe call. It should still return false so Glide's normal failure handling runs, which probably means showing any error drawable set on the request. I am not taking over failure handling by returning true, because that would skip Glide's own handling. I will also update both comments so they no longer say the wheel stays visible on failure.

A test should open the pay screen with the QR code file moved away on the server. It should clear Glide's cache through tearDown so the image cannot come from a cached load, then choose the code and wait until the dialog's progress view is GONE. The test must restore the file afterwards.